Building a DestinationItemBinding from an inflated view currently depends on wiring code that lives outside the class, in the central data-binding mapper. The binding should be constructible directly from a view and component, so setup lives with the class and stays consistent with the other item bindings.

Today the mapper builds each binding inline. It calls ViewDataBinding.mapBindings, casts each array slot, calls the long constructor, sets the dirty flags to -1L, clears view tags, sets the root tag and calls invalidateAll. That sequence is copied per layout and is easy to get wrong. The ProviderPriceBinding case, for instance, clears tags on only three of its five views. I am moving the sequence into DestinationItemBinding behind a public (View, DataBindingComponent) constructor, like the ones LocationItemBinding, FlightLocItemBinding and ProviderPriceBinding get. The mapper case for this layout then probably shrinks to a single constructor call, and that still needs a look.

Java requires this(...) to come first, so I cannot call mapBindings and then cast its result inside one constructor. A private constructor that takes the Object[] avoids that: the public one passes in mapBindings(component, view, 7, null, VIEW_IDS), and the private one casts indexes 0 to 3 into the existing constructor. The array has seven slots, but only indexes 0 to 3 are used. A wrong cast now throws a ClassCastException at construction. The order still matters. Flags and tags are set first, then setRootTag, and invalidateAll comes last. A test should inflate the layout and check that the four views are wired, their tags are null, the root tag resolves to the binding, and the first pass binds every field.